On the new-measurements screen, pressing save sometimes does nothing at all. If the input can't be parsed or the save fails, the screen stays open with no message, so the user can't tell what went wrong. Large values entered in inches are also refused silently: any measurement that converts to 1000 cm or more never saves. I want a failed save to tell the user the input is invalid, while keeping their entries on screen. I also want inch values of any size to convert and save like small ones, because right now data is lost without any warning.

Today the save click reads the text fields, then runs three steps inside one try block: parseMeasurements, convertInchesToCentimeters and saveMeasurementsAndFinish. Any exception lands in a catch that only prints the stack trace. The insert is skipped and the activity stays open with its input intact, which is the right outcome. But nothing on screen says so, and the user just sees a button that doesn't respond.

One cause of such an exception is in the conversion itself. For every field whose unit spinner sits at position 1 (inches), the value is multiplied by 2.54 and rounded to two decimals. The rounding formats it with String.format(Locale.US, "%,.2f", …) and reads it back with Double.parseDouble. The "," flag adds thousands grouping, so any result of 1000 or more comes out as "1,000.00". parseDouble rejects the comma, the exception reaches the click handler, and the whole save is dropped. A realistic body measurement won't get there, but a typo or someone entering a large number will, and it fails with no trace.

The fix for the conversion is to drop the grouping flag and use "%.2f" in all eleven blocks. I'm keeping the format-and-parse rounding instead of switching to something like Math.round(x * 100) / 100.0. The existing approach already pins Locale.US so the decimal separator is always a dot. Changing only the flag keeps the current results exactly: 40 in still becomes "101.60" and reads back as 101.6. Parsing with a grouping-aware NumberFormat would also work, but it adds machinery to undo a separator that nobody needs. I'll update the comment inside the method so it no longer describes the 1000 cm failure as expected behaviour.

For the silent failure, the catch keeps printing the stack trace and now also shows a short toast with R.string.invalidInput, using EnterNewMeasurements.this as the context. I'll update the comment in the handler to mention the toast. The existing guarantee still holds: every click re-parses from the text, so a retry after a failed save never converts a value twice. The toast doesn't finish the activity, so the input stays for correction. The catch is broad, so a failure inside the save step also shows "invalid input", which is slightly loose wording for a database error. That is acceptable for now, because any message beats silence. I still need to confirm that invalidInput exists as a string resource in this module. The dashboard weight dialog is being given the same kind of toast through ResourceIdSetTwo.invalidInput, so it probably does, but I'll check.

Edge cases: empty or non-numeric text probably throws in parseMeasurements and now produces the toast. Values entered in centimetres skip conversion entirely, so they never hit the grouping issue. Negative inch values format without grouping as well and parse back normally. Values that round to under 1000 cm were already fine, and they still produce the same two-decimal result.

A test should enter an inch value large enough to cross 1000 cm, for example 400 in, which gives 1016.00. It should then assert that a row is inserted with 1016.0 and that the activity finishes. A second test should put non-numeric text in a field and assert three things: no row is inserted, the activity is still open, and the latest toast shows the invalid-input string. A third check that 40 in still stores 101.6 pins the unchanged rounding.